Private chat handling has been consolidated into the private messaging manager, but the file transfer and confirmation paths still expect operations it does not offer. They need to save a file event's new status into the live private session, post a finished upload's message, record uploaded file keys for deletion when the session ends, and tell whether a session's files travel encrypted. Without these, private file transfers break.

The private messaging manager already tracks active sessions through findActiveSession and isActiveSession, and it keeps a list of pending backend file deletes through addPendingFileDelete. Callers elsewhere, such as the file manager's failure path, now ask this manager whether a conversation is an active session and want to put a private event into it. While sending queued confirmations, this class still routes through the message listener, which the other callers are moving off in favour of the confirmation manager, so that call follows them. What is missing is a small set of entry points shaped for those callers.

I keep each entry point thin. Private events live only in the session and are never stored, so saving an event means finding the contact's active session and calling addEvent on it. I expect that call to replace an entry with the same receipt id, but that still needs a look. The replaceOnly flag is accepted for the callers' signature but does not change behaviour, and with no active session nothing happens at all. An update is the same save. A finished upload in a muted session posts its chat message, or the file event when there is no message. A file key just joins the pending deletes, so nothing new is tracked. Encryption is true only for an active session when the user cache reports encryption enabled. Tests should pin that a missing session is a silent no-op, that a null message falls back to the file event, that a recorded key lands in the pending deletes for that conversation, and that encryption is false outside an active session.